On the anonymous ("cryptonym") tab of My Dynamics, pull-to-refresh never stops spinning when loading fails. This happens when the server returns unusable data, when the request fails, or when there is no network. A failed delete post closes the progress dialog and tells the user nothing. Also, coming back from a post's detail screen, comment changes only show up if the like state also changed. Make all of these behave correctly.

In the load callback, the "无法获取数据" branch and onFailure both call initSet(listCryptonym) and show a toast, but never call pullToRefreshListView.onRefreshComplete(). The no-network else branch after client.send has the same gap. So on any failure the refresh header keeps its loading state. I'll add onRefreshComplete() right after initSet in each of these three places. That matches what the success path presumably already does, which I should confirm. I'm not restructuring into a shared finally-style helper, because the callbacks are separate and the change is small. For the delete request, onFailure only closes the dialog. I'll add a "删除失败，请检查网络" toast so the user knows the deletion didn't happen.

The detail-return handling compares the returned like string with getIs_like() of listCryptonym at positionPraiseItem. When they are equal it returns early, and that skips the comment sync that follows. The existing comment even notes this side effect. I'll turn the equal case into a no-op so execution falls through to the comment update. The else branch still updates the like state. I should check that whatever runs after the if/else (likely an adapter refresh) is harmless when only comments changed. Tests should cover three things. The refresh indicator must stop for a bad response, a network failure and no connectivity. A failed delete must show the toast. Returning from detail with comments changed but the same like state must update the comment data.